The GameApp accessor and many of its component fields have names that don't say what they hold. Examples are `getInstance2()` and `inputController`, which is actually a SyncFlags. This makes the code misleading to read. Callers such as Feedback should use clear, accurate names so that the code says what it touches.

In Feedback, `onToggleDown` takes a SyncFlags from `GameApp.getInstance2().inputController`. `onToggleUp` takes the SlotHolder from `GameApp.getInstance2().tileState`. Both then pick a slot depending on whether the entity has flag 4. The code works, but the names get in the way. `getInstance2` says nothing, and `inputController` suggests input handling when the field holds sync flags. GameApp is being given descriptive names throughout: the accessor becomes `getApp()` and the SyncFlags field becomes `chunkPins`. Every caller has to follow or it won't compile. Here that means both toggle methods. `tileState` keeps its name, so only the accessor changes in `onToggleUp`.

I'm keeping this a pure rename rather than adding forwarding aliases. Old aliases would leave the misleading names around. The flag-4 branching and the slot numbers stay exactly as they are. Other users of the old accessor and fields, such as CheatCodeInput and StateMachine2, need the same update, and I should search for any remaining references. A test only needs to confirm behaviour is unchanged: each toggle still exchanges or syncs the same slot for entities with and without flag 4.